The feed publishers reach the same mood-avatar helpers under different names: one asks for a "mood file path", another for an "avatar file path", and the remote URL lookup is likewise named two ways. The statistics API should expose one consistent pair of names, so every publisher reads alike and is easier to maintain.

In this publisher, the local fallback for a not-yet-published item builds mAvatarUrl by wrapping getStatistics().getMoodFilePath(moodId) in Uri.fromFile. createRequest calls super.createRequest, then asks getStatistics().getAvatarUrl(moodId, ...) for the remote URL and stores it in avatarUrl. NinePicsFeedPublisher uses the same pair of names. VideoFeedPublisher uses getAvatarFilePath and requestAvatarUrl instead, and fetches the URL in uploadFiles rather than createRequest. The statistics helper is probably being consolidated to getLocalPath for the on-disk file and fetchAvatarUrl for the asynchronous lookup, so every caller has to move to those names.

Here only the call names change. The Uri.fromFile wrapping, the ordering after super.createRequest, and the callback body that assigns avatarUrl all stay as they are. I still need to check that the statistics class actually provides both new methods and keeps the same semantics, so that no caller is left on the old names. A test should pin down two things: an unpublished item's mAvatarUrl is the file URI of the local path, and the fetched URL still lands in avatarUrl.